The friend profile screen's picture-loading code does not build against the project's real libraries. It imports StorageHelper from the wrong package, reaches into Glide's internal request retriever, and relies on a static crop-options field that RequestOptions does not provide. It should use the supported Glide API and show the friend's profile picture circle-cropped.

Today, when the user has a profile picture URL, ProfileChangeObserver gets a StorageReference from StorageHelper. It then builds the request through Glide.getRetriever(activity).get(activity). Before applying the crop, it lazily fills a static RequestOptions.circleCropOptions with new RequestOptions().circleCrop().autoClone(). Those calls reach into internals or into a field Glide's RequestOptions probably doesn't expose, and the StorageHelper import points at the wrong package. The neighbouring activity and view-binding files are being moved onto the real R, ButterKnife and Firebase packages at the same time, so this observer needs the same treatment.

I'll import StorageHelper from app.support and load with Glide.with(friendProfileActivity). For the crop I'll use RequestOptions.circleCropTransform(). Glide already caches that as a shared auto-cloned instance, so our own static cache adds nothing, and the comment about building once and sharing still holds. The branch that handles a missing URL and the friend-count logic stay as they are. A test should confirm that a user with a picture URL gets a circle-cropped load into profilePictureIV.